When a column is added to the description editor's column manager with only a width, it never hears about changes to the shared UI state. If the visible top and base depths change, for example when the user scrolls or zooms, that column keeps its old depths. The editor's own columns follow along, so the added column falls out of step with them. Adding a column by width alone should behave the same as the editor's built-in scrollable columns and track the depths shown. Callers should not need to register it as a listener themselves.

Right now ColumnManager.addColumn(IColumnView, int) hands the view to addScrollableColumn and does nothing more. Its own comment says that, unlike the three-argument overload, it does not register the column as a UI state listener. As I understand it, the three-argument overload registers the column with uiState when the type is SCROLLABLE. So a column added by width alone is laid out as scrollable but never sees property changes such as setVisibleTopBaseDepth. That is why its visible depths go stale.

The fix is to make the two-argument overload do what the SCROLLABLE case of the three-argument one already does. After addScrollableColumn, it should call uiState.addPropertyChangeListener(columnView), and the comment should say so. The column view has to be usable as a property change listener for this to work. Since the three-argument overload registers the same kind of view, that is probably already true. I could route the call through the three-argument overload with the SCROLLABLE type instead, but its other behaviour, if any, still needs a look first. Adding the single listener call is the narrower change. One thing to check is whether any caller of the two-argument form also registers the view itself. If one does, the view would get every event twice, so those call sites need a look. Removing a column should probably unregister the listener as well.

The test opens a new core description, finds the ColumnManager in the decor view, and builds a NotesColumnView that shares the manager's UI state and uses the facies column model. It adds the view with a width of 100 and sets the visible depths to 2000 and 6000. After idling, it asserts that the added view reports 2000 as its top depth and 6000 as its base depth.